The floating goods, coupon and ranking buttons over the portrait live video do nothing today. They never hide when there is nothing to show, and tapping them opens nothing. A student in a lesson without goods or an open ranking should not see those buttons. When the teacher hands out coupons, a 优惠券 button should appear, and tapping it should open the coupon dialog. The join-lesson test should check all of this.

Right now the float-action presenter and view constructors do nothing with their arguments. The view ignores the buttons it receives and the presenter ignores the suite service and rank component. As a result the buttons show no matter what the lesson offers, and a tap goes nowhere. The join-lesson test only checks that the rank button is on screen, and that check stops holding once the buttons are driven by lesson state.

The title bar's cart and coupon buttons and the action bar's rank button already open their panels by posting events. So I'll have the float buttons post the same ShowGoodsDetailEvent, ShowCouponDetailEvent and ShowRankListEvent on RxBus, and not open the dialogs themselves. That keeps one path for opening each panel. For visibility the presenter listens to the suite's coupon callback, where a non-empty couponIds list shows the coupon button. It also listens to OnGoodsVisibleChangedEvent for goods and RankListSwitchEvent for the ranking. Orientation changes pass through to the view. The view shows a button only when its own orientation matches the current screen orientation and its flag is set, so the portrait set stays hidden in landscape.

In the test, goods, rank, the side-panel button and the coupon button should all start hidden. After that, a raw "coupons" protocol with show false and one coupon id goes through the suite service. That checks that the id list alone decides visibility, not the show flag. The test then taps the laid-out coupon button and idles the main looper. It checks that the latest dialog is showing with the coupon webview inside, then closes it with the portrait close button.